Tests that depend on today's date flake when the machine's local time is near midnight, and the current fix in the results tests, forcing the zone to UTC, only covers that one class. Every test should run safely away from a day boundary, whatever zone the machine uses.

ResultsTest currently saves the default TimeZone in a @Before method, sets it to UTC, and restores it in an @After method. That only protects this one class. Pinning UTC also does not truly keep the test clock away from midnight: when the UTC hour is near 0, a LocalDate computed during the test can still land on a different day than one computed earlier. The app reads dates and times from the clock, so any test class can hit this, not only this one.

The fix belongs in the shared base class AppTest. Before each test it picks an offset so that local time is about noon, and its teardown restores the machine's zone after destroying the controllers. With that in place, ResultsTest's own zone handling is redundant and can go, together with the unused TimeZone, Before and After imports. I should check that nothing in ResultsTest relies on UTC specifically, for example fixed expected timestamps. A useful test would assert that the local hour at setup is near 12 and that the zone is back to the machine's zone after teardown.